When a user taps "Listen" on the post-onboarding screen and no deferred deep link is present, the test checks only that the screen finishes with a result. It does not check that the user's onboarding reason, "listen", reaches the server. A regression that drops this report would go unnoticed. The test should require the report to be sent.

The post-onboarding test already waits for the deferred deep link request, then clicks `R.id.listen` and asserts that the activity is finishing with `RESULT_OK`. Nothing checks that "listen" is reported for user 7, so the report could be lost without the test failing. The report goes out asynchronously, probably through the view model and a background call, so the click alone does not guarantee that `api.calls` contains it yet.

I will add a bounded poll after the click. It idles the main looper and sleeps briefly until `POST /v3/users/7/onboardingReason/listen` appears or five seconds pass. Then it asserts the call is present, printing `api.calls` on failure. A fixed sleep would be flaky and slow, so I am not using one. The existing finish and result assertions stay as they are, and the class comment should now say that the reason is sent.